The scorecard list adapter is called FlightListAdapter2. The name does not say what the adapter is for or how it differs from other flight adapters, which makes the adapter package hard to read. It should get a name that describes its purpose: listing recently played flights as scorecard rows. Behaviour should not change.

The adapter extends ArrayAdapter<Flight>. It inflates scorecard_list_row and shows the course name, total par, the missing stroke-index marker and how long ago the flight was played. Its name, FlightListAdapter2, only says it is a second flight adapter, not what it does. ScorecardsListFragment holds it as scorecardsAdapter. ScorecardsLoaderCallbacks builds it in updateScorecards. CoursesTest builds it directly to check the no_si_layout visibility. I'll rename the class and its constructor to RecentFlightListAdapter. I prefer that to merging it into ScorecardListAdapter or ScorecardRecyclerAdapter because it is a plain rename with no behaviour change.

Every reference has to move in the same step or the build breaks: the fragment's import and field type, the loader callbacks' import and constructor call, and the test's import and local variable. The constructor signature (Context, List<Flight>) stays the same. The layout and the null-or-empty check that shows the missing-scorecards layout are untouched. The existing test, which checks that no_si_layout is VISIBLE for the first row and GONE for the second, should pass unchanged under the new name. I'll also search for other leftover uses of FlightListAdapter2, such as docs or reflection, which probably don't exist.